Event posting and observing is spread across several bus entry points: LiveEventBus, LiveDataBus, and different accessors on LiveDataStore. Night-mode and notify-switch events can go unheard if the poster and observer use different buses. Everything should go through one store so these events reliably reach their observers.

In this adapter, toggling night mode posts null to EventKeys.NightModeChange, and a successful push-option change posts "2" to EventKeys.MineRefreshNotifySwitch. Both go through LiveDataStore.getInstance().with(...). Elsewhere the same keys are reached through several other paths: LiveEventBus.get().with, LiveEventBus.Holder, LiveDataBus.getInstance, LiveDataBus.Companion.getDefault().getChannel, and LiveDataStore.getInstance().get. If those are separate registries, a post on one never reaches an observer registered on another. That is probably why night mode or the notify switch fails to refresh in some screens.

I am standardising on LiveDataStore.getInstance().getAliveLiveData(key) instead of keeping with(). ConcernFragment already uses getAliveLiveData, so LiveDataStore.LiveEventBus clearly has it. Here I swap only the accessor; the keys and posted values stay the same. The sibling adapters, fragments, MainActivity and NotificationSettingDialog need the same switch, along with their imports. A test should post each key from this adapter and check that an observer registered the new way, for example in HomeFragment, receives the value.